The user cache needs three fixes. Kotlin callers need to reach the singleton under the conventional name they use. setUserInfo keys off the uid field, but accounts are now identified by userId, and the alias fields need to agree before the user is cached. Callers also expect a save-style method alongside setUserInfo. These callers currently cannot use the cache cleanly, and empty-uid checks may wrongly drop or keep logins.

Today UserInfoCache exposes a mutable static `instance` that Java code uses. Kotlin code written against object-style singletons expects `INSTANCE`. I'll add a static final `INSTANCE` initialised from `instance`, so both names point to the same object. One caveat: `instance` is volatile and non-final, so if anything ever reassigns it, `INSTANCE` keeps the original object. That probably needs a look across callers.

In setUserInfo, the guard rejects a null user or an empty `uid`, so an empty login result never overwrites the cache. Because the account id now lives in `userId`, I'll guard on `userId` instead. Then I'll call `userInfo.syncAliases()` before logging and storing, so the cached object and the JSON written to the user info file carry consistent alias fields. The mirror write is still skipped when the running mode is 2. I'll add `saveUserInfo` as a thin delegate rather than duplicating the logic. A test should pin these down: a user with an empty `userId` is ignored, `syncAliases` runs before the user is cached, and `INSTANCE` is the same object as `instance`.